The recording watch intent does not build. Its playable factory call passes a defaults bitmask and a trailing marker to a factory method that does not accept them. I want it to compile again while the null argument still falls back to the factory's own default.

Right now RecordingWatchIntent builds its playable by calling RecordingPlayable.RecordingPlayableFactory.create. It passes the real arguments, including a null for the parameter that should take its default, then the mask 1024 and a trailing null. The comment says the mask exists so that the null falls back to the factory's default. Plain create probably takes only the real parameters, though. The mask-aware entry point is create$default, whose name is unclear, and that is where this argument list belongs. Bit 1024 lines up with the eleventh parameter after the factory, which is the one passed as null.

I could call create and write the default value in explicitly. That would copy the factory's default here, and the copy could drift, so I'll go through create$default.

The sibling watch intents are being updated at the same time. They move super() ahead of the null checks, switch ZapiInterface to ZapiService2, and replace the Playable import with BaseStream. This class probably needs the same treatment, and that still needs a look.

A test should confirm two things: the defaulted parameter gets the factory's default, and every other field is passed through unchanged.